On the favorite movies screen, scrolling to the bottom while the list is still reloading starts a next-page request. That request cancels the running reload, so the list can end up empty or half loaded. Paging should wait until a reload in progress has finished.

Right now loadMore in FavoriteMovieFragment checks only that nextPage is non-empty. It then clears the composite disposable and subscribes to a TaskMovieNextFavorite. The existing comment says this clearing also disposes a first-page load that is still running. A scroll-triggered page load during a reload therefore kills the reload. That leaves stale or missing items, and possibly a progress bar that never hides. The fragment shows mBinding.progressBar while a reload runs, so its visibility already tells me a reload owns the list. I'd rather gate on that than add a separate loading flag that must be kept in sync. If the bar is VISIBLE, loadMore returns early. Otherwise clearing only disposes an earlier page load, and I'll update the comment to say that.

RecentWatchAnimeFragment has the same pattern, so it needs the same guard. A test should start a reload and trigger loadMore while the bar is visible. It should check that no page request starts and the reload finishes. It should also check that loadMore works once the bar is hidden.